There are two nearly identical monitoring services: one behind the original monitor screen and one behind the newer NewMonitorActivity. Each carries its own copy of the session logic (counting ticks, timing out, handling a broken link, saving the record, posting the notification), so a fix made in one never reaches the other. I want one implementation of the session flow that both services share. Each must still keep its own readable session state, open its own monitor screen from the notification, use its own heart-sound recorder, and signal a broken link to its screen in the way that screen already expects.

NSTService drives a session directly through static fields: is_monitor_start, is_breakoff, currrent_time_long (elapsed milliseconds) and time_long (planned minutes). The monitor screens read these fields. The timer task adds interval to the elapsed count on every tick and sends TIME_OUT once the count is strictly greater than minute * 60 * 1000. While still inside the limit, it sends INTERRUPT if the link broke and a session is running. saveDataDB stores the elapsed time as the record duration and saves the TaiYinUtils sound. On a break it then posts MonitorStateEvent(4) if the monitor page is open. Without a break it closes MonitorActivity.INSTANCE if the monitor page is open and opens MonitorFinishActivity. The notification intent points at MonitorActivity.

NewNSTService duplicates all of this, with three differences: NewMonitorActivity, NewTaiYinUtils, and event 444. I plan to make it extend NSTService and drop the copy. The catch is its public static fields. NewMonitorActivity reads NewNSTService.currrent_time_long and the other fields, so they have to stay on the subclass. Static fields in Java are hidden, though, not overridden. Any code in NSTService that names is_breakoff binds to NSTService's own field, and the subclass would end up writing the old screen's state. So every read and write inside NSTService goes through protected accessors: started, brokenOff, elapsed, minutes and their setters. The subclass overrides these to point at its own statics. The differing behaviour moves into hooks as well: monitorScreen for the notification target, finishMonitorScreen, breakoffState (4 here), startSound and saveSound.

I considered two alternatives. One is a single shared set of statics. That would mean editing every screen that reads NewNSTService, and the two services' state could then bleed into each other. The other is turning the fields into instance fields, but the screens read them statically, so that fails too. Accessors keep both screens unchanged.

Some details need care. The tick update becomes setElapsed(elapsed() + (int) interval). The old compound assignment already narrowed the long interval to int implicitly, so writing the cast out keeps the behaviour the same. The TIME_OUT reset to minutes() * 60 * 1000 still drops the extra tick. The start time is still passed as start_time + "", so a null extra still arrives as "null", and a null intent after a system restart still resets nothing. The INTERRUPT log uses getClass().getSimpleName(), so each service logs under its own name. References to NSTService.this in the handler and the observer resolve to the running instance, so they work for the subclass. Both services still write the same "monitor_finish" preference key, which is probably fine while only one session runs at a time. That is worth a look, though.

saveDataDB and the timer stay private in NSTService. They are only called from inside it, so the subclass does not need them opened up. I still need to check that nothing outside calls NewNSTService members that disappear with the copy, for example its static voiceName, list, start_time or taiYinUtils. I also need to check that the manifest still declares both services.

A test should start NewNSTService with an intent and run ticks. It should then confirm that NewNSTService's statics move while NSTService's stay untouched. It should check that a timeout saves a record whose duration equals exactly the planned length, and that a broken link with the monitor page open posts 444 from the new service and 4 from the old one. Finally, it should confirm that the notification opens NewMonitorActivity for the new service.